Two shop-selling bugs need fixing. When a potion stack runs out from the quick slot, it leaves an empty row at the top of the bag, so the shop no longer offers the next item first. Armour on the sell screen also shows the wrong sale price, which should be half the armour's own price.

In Player, using up the last potion of a row only clears items[row][0] and resets game.slots[0][1]. The row stays where it is as an empty hole. The shop and the menu expect the bag to be packed, so after the first potion is used up the shop's first sellable entry is no longer at the top. I'll shift the rows after it up one place and put a fresh byte[3] in the last slot. That matches how the menu and shop leave the bag, and it is simpler than teaching every list view to skip holes.

In GameCanvas, the armour sell screen reads its price from itemTable[0][list[i]][4]. The icon and description lookups on that screen use index 1, so the price probably comes from the wrong table. It should read itemTable[1]. The item list also draws its icon at (i-scrollOffset) rows, while the name and count use temp. I'll make the icon use temp too.

The tests should cover both cases. First, after the last potion is consumed from the quick slot, selling gives 75 gold and leaves items[0][0] at 0. Second, armour 50 shows "卖出价格:     125 金" and sells for 125 gold.